The drawing, menu and loading routines in AppTHQindi are hard to read. Many assign a value inside an if or switch condition, or inside another expression. They declare locals such as left, top, pending, crossOffset and startOffset that are never used. They add + 0 or 0 + where nothing changes, and they alias graphics or this under extra names. This noise hides what each routine computes and makes later edits risky. The goal is a straightforward form of the same code, with behaviour exactly as before, so the next person can follow each routine at a glance.

The methods in this stretch work, but they are written in a compressed style. The flight progress is computed inside the condition that compares it to 1023. formatTime chains totalSeconds and totalMinutes through assignments nested in the modulo expressions. drawListRow assigns label inside the equals check, and icon inside the mask comparison against 0x20000000 (written as 536870912). It also assigns textX inside the expression that computes iconX. runNextLoadTask assigns task inside its switch. queueLoadTasks and getLevelStatusText do the same with tasks, extra and total. drawSoftkeys, drawSoftkeyBar, itemDisplayName and the carousel code follow the same pattern.

I want each value computed on its own line and then tested or used. For every one of these the evaluation order does not change. The assigned value is what the condition tests, and nothing else runs between the assignment and the test. So splitting them is behaviour-neutral. The flight progress stays (clockTime() - flyStartTime << 10) / 1500. The comment that the shift binds looser than the minus still holds, so the elapsed time is shifted before dividing. The lowest pending bit is still pendingTasks & -pendingTasks.

The second kind of noise is dead locals. These are left and top in several draw methods, pending in the swipe handler, crossOffset and startOffset in the grab marker, and shadowLeft in the progress bar. None is read, so dropping them is safe. worldX is used only once, so I fold posX[index] straight into the x computation. The progress bar aliases g as barGraphics and shadowGraphics, and the grab marker does (g = graphics).setColor. I replace both with plain g, which is the same object. getLevelStatusText copies this into self only to read completedLevels, so I read the field directly.

The third kind is arithmetic identities. drawListRow adds + 0 to the row offset, the carousel adds + 0 to screenHeight >> 1, and queueLoadTasks writes count = 0 + bitCount(tasks). Removing these changes nothing, since int addition of zero is exact. In the carousel the expression (screenHeight >> 1) + 0 becomes screenHeight >> 1 passed as a whole argument, so precedence is not an issue.

There is one statement, label.equals(gameLinkName), whose result is discarded. It probably does nothing useful, but equals could in principle throw if label were null. It would take tracing where itemDisplayName's result can come from to be sure that cannot happen. So I leave it alone here, and the same goes for anything else whose side effects are unclear. For the same reason I keep the constant magic numbers such as 16777215, 536870912 and the packed longs as they are, because renaming them is a separate job. In the carousel swipe handler I only drop the unused local and split the elapsed assignment out of its condition, and do not touch the branching.

No other files need to change, since every method signature stays the same. A test should pin down the results. formatTime(59056) should still fill in 1, 01 and 31. queueLoadTasks should return the same count and set the same pendingTasks bits for a given taskMask and extra-task value. runNextLoadTask should still pick the lowest pending bit first. Where rendering can be captured, drawListRow, the carousel and the progress bar should produce identical draw calls before and after.